A monthly recurrence on the last occurrence of a week day, such as "last Monday", is missed in some months. In a 30- or 31-day month where that week day occurs only four times, its final occurrence is not recognized. Every month should get its true last occurrence.

The check for the last week day of the month compares calendar[DAY_OF_WEEK_IN_MONTH] with calendar.getActualMaximum(DAY_OF_WEEK_IN_MONTH). As I understand Calendar, that maximum belongs to the month as a whole, not to one week day. It is probably 5 in any 30- or 31-day month, since the first days of the month occur five times. A week day that occurs only four times sits at 4 on its final date, so it never equals the maximum and that month gets no occurrence. The existing comment reflects this misreading.

The fix is to ask whether the same week day one week later falls in the next month. That is calendar[DAY_OF_MONTH] + 7 > calendar.getActualMaximum(DAY_OF_MONTH). It depends only on the month's length, so it holds in February, in leap Februaries and in long months. The DAY_OF_WEEK guard against allowedDays[0] stays in front of it. The comment needs to describe the new rule. Tests should cover a 31-day month where the week day occurs four times, one where it occurs five times (the earlier, fourth occurrence must not match), and February in both a leap and a non-leap year.